The activity classes set their run status with bare numbers such as 3, 4 and 8, so a reader cannot tell what each state means. The same number can also mean different things, since 8 is used both for a sleeping instance and for a diagram that finished with an error. I want every status to be written as a named value from the workflow system, with the actual numbers left unchanged.

In GcwaBasicActivity's run loop, status_ becomes 3 at the start of each iteration. It becomes 8 when no workitem is available, just before Thread.sleep(GcwaActivityManagerServerImp.SLEEP_TIME), and 4 once the loop exits. The base class's stop() interrupts the thread only when status_ == 8. That makes this sleeping assignment the one that lets a basic activity be stopped promptly. In GcwaSimpleActivity, however, 8 is passed to notifyFinishDiagram as an error result. A bare 8 therefore hides two unrelated meanings. That is the main reason to name these values rather than just add comments.

I am swapping each literal for the matching constant: RUNNING, SLEEPING and NOT_RUNNING. This has to be done together with the register, simple, event and base instance classes so that every reader and writer of status_ uses the same names. The values must stay numerically identical to what callers and the manager already expect. The file also probably needs the import of GcwsWorkFlowSystemConstants, which I still need to check. A test should confirm that stop() still interrupts a basic activity that is sleeping while idle. It should also confirm that the reported statuses are still 3 while running, 8 while sleeping and 4 after finishing.